In the Computers menu, every host group's tree item gets the same kind of ID, "hg_" plus the group ID. The menu decides what the selected item is, and which commands and buttons apply to it, from that ID's prefix. Because every group looks alike, menu actions such as synchronizing a directory or vCenter, or removing a directory, cannot tell which kind of group is selected. Each item's ID should instead reflect the group's kind (directory, vCenter, Amazon account or region, cloud, connector and so on) so these menu actions work on the right groups again.

Today the tree builder names each group's item with ITEM_ID_PREFIX followed by the host group ID. The type is used only to choose the icon, through iconOf. The menu side (MenuBean) reads the selected item's ID and branches on its prefix, for example "dirtop_" for a directory's own group. Its buttons guard themselves with an indexOf check on that prefix. With "hg_" on every item those checks never match, so the directory and vCenter commands have nothing to act on.

The fix is to derive the item ID from the group's kind and to drop the single prefix constant. I'll add a helper that switches on getHostGroupType. It maps external groups to "ext_", directories to "dirtop_"/"dirmid_", vCenters to "virtop_"/"virmid_", and the AWS kinds to their own "amazon..." prefixes. Azure and generic cloud tops become "cloudtop_" and their sub-groups "cloudmid_". A top-level cloud_provider_top whose cloud type is Amazon's provider code becomes "cloudamazon_", and a nested one becomes "cloudmid_". I considered keeping "hg_" and having the menu look up the group's type when an item is selected. But the menu already speaks in these prefixes, and encoding the kind in the ID avoids a query per selection.

Two kinds need more than the group's own type. An Amazon account that is not synchronizable has its regions synchronized one by one as cloud accounts. So the account becomes "nonsyncamazon_" rather than "amazonaccount_", and its regions become "nonsyncregion_" rather than "amazonregion_". A region needs its account's flag. Rather than query per region, I'll make one pass over the groups first and map each aws_account's getAmazonAccountID to getAmazonAccountSynchronizable. A region whose account isn't in the list gets null from the map. Boolean.FALSE.equals(null) is false, so it falls back to "amazonregion_". The other kind is a cloud connector's root folder: a top-level group whose cloud type is the DS connector's provider code. For that one I fetch the ConnectorHostGroup with the session and encode the connector's resource ID and type, since the menu needs both. Any other group, or a connector folder with no connector row, gets "group_".

Edge cases to check. The switch on a String throws if getHostGroupType is null, and unboxing getAmazonAccountSynchronizable on an aws_account throws if that column can be null. Both are probably non-null in the schema, but that needs a look. The connector lookup throws SQLException, so the helper declares it; the enclosing tree method probably already does, since it loads groups.

Other places also need attention. ITEM_ID_PREFIX is public, so any code that builds or parses "hg_" IDs has to be found and moved to the new prefixes. The javadoc on the tree method should describe IDs by kind. Cloud provider removal, which the menu can now actually reach, also has to delete the account or cloud record before deleteGroupTree, because the group's delete cascades to a cloud's row.

The tests should pin down the behaviour from the menu's side. For the directory, fetch the Computers menu, find the item whose text is the directory's name, and check its ID is the button's guarded prefix followed by the group ID. Then post SYNCHRONIZE_DIRECTORY with that ID as both cmdArguments and menu_selected, and expect the new computer to appear without duplicating existing ones. Removal should go through the same button. The vCenter test should similarly synchronize the imported vCenter from the menu and then remove it with its group and computers.